The activation error mapping code refers to its JSON parser, HTTP response body type, parse exception and logger through short, unclear names, so nobody can tell what it calls or which failures it handles. It should use the real library names instead, matching the client and interceptor code being cleaned up the same way. Mapping of 400 error bodies to login errors must behave the same.

Today `extractErrorCode` takes a `j0` body, reads it with `a()`, hands the text to `new f_2().h(..., MessageList.class)`, catches `p`, and logs through `k.a.a_2.d`. It returns the first message's code, or null for an empty list or a parse failure. `toException` takes the same `j0` and falls back to the technical error for a null body or a missing code. None of these names say what they are. From how they are used, they are probably OkHttp's `ResponseBody`, Gson with `fromJson`, Gson's `JsonParseException`, and Timber's error log. I am moving to those names rather than wrapping the unclear types, so this class matches `TransactionClient` and `AuthTokenInterceptor`, which get the same treatment.

One consequence: `ResponseBody.string()` declares `IOException`, so the catch has to cover it as well as `JsonParseException`. A body that cannot be read then gives null and the technical error, just like malformed JSON. The documented gap, where a body without a messages field fails on the null list, is outside this rename. Any callers of `toException` must now pass a `ResponseBody`, and that still needs checking across the project. Tests should cover four cases: the first code maps to its login error, an empty list gives the technical error, malformed JSON gives the technical error, and a null body gives the technical error.